On the card detail screen, tapping 立即购买 before the card has come back from the backend (slow or unreachable server) should do nothing rather than try to open the purchase dialog from card data that isn't there. A test should pin this down.

In CardDetailActivity, the buy_btn branch of onViewClick calls setSkuData right away. The comment there says setSkuData always creates proSkuInfoBean, so the dialog shows whenever one exists. But the comment in the load callback says buy, share and sku data all read mCardDetailBean, and that field is only set once the backend answers. A tap before that works from a null bean. The simplest fix is to leave the buy branch early when mCardDetailBean is null, so nothing opens. Disabling the button until data arrives would also work, but it spreads state across layout and callbacks. While there, I also clear any earlier error display with showErrorInfo(false, null) once the bean arrives, so a late success doesn't leave the error showing.

Share probably has the same dependency and still needs a look. The test stops BackendServer, opens the card detail for "1", clicks buy_btn and asserts that ShadowDialog.getLatestDialog() is null. That pins down that no dialog appears before the card loads.